The map of in-flight draft part-creation tasks, keyed by draft id, is read and written from several threads without coordination. A task registers itself from the worker path, removes itself on success or failure, and `cancelDownload` looks it up from the caller's thread. Concurrent access can corrupt the map or lose entries, so a cancel request may silently fail to find its task. Access to this map needs to be consistent across threads.

Right now `sDraftData2CreatePartsTasks` is touched from several places. The task stores itself right after `Thread(this).start()`, inside the `apply` block. The `onSuccess` and `onFailure` branches remove the entry once `get()` returns. `cancelDownload` looks up the entry and calls `cancel(true)`. These calls run on whatever threads drive downloads and cancellations, and nothing coordinates them. The map type is probably a plain non-concurrent map, which I still need to confirm, so simultaneous puts and removes for different drafts can race. A cancel can then read a stale or missing entry.

I'll wrap each access in `synchronized(sDraftData2CreatePartsTasks)`. That covers the put, both removes, and the lookup in `cancelDownload`. In `cancelDownload` I only hold the lock for the lookup and call `cancel(true)` outside it, so a cancellation never runs under the monitor. I'm not swapping in a ConcurrentHashMap here. The keys are nullable (`data.ex?.draftId`), and ConcurrentHashMap rejects null keys, so that swap would turn a null id into an exception.

There is still a small window where `cancelDownload` can arrive after the thread starts but before registration. Locking alone doesn't close it. I also need to check whether other code touches this map. A test should run registration, removal and cancellation for many draft ids concurrently. It should assert that a registered task is found and cancelled, and that the map ends empty.